In the form's view-binding code, the local holding the view looked up by R.id.submitButtonACS is named after a "continue" button. That name does not match the view it holds, which makes the binding harder to read and maintain. The name should reflect the submit button.

Right now the binding method looks up several button containers by id and attaches click listeners that call formBtnClicked(). One of them is stored as view_continueBtnContainer but comes from R.id.submitButtonACS. The other locals follow the id they come from, like view_registerBtnContainer for registerBtnAR and view_UpdateBtnContainer for UpdateBtnAUAI. This one breaks that pattern, probably left over from an earlier button. I'll rename it to view_submitButtonContainer so it matches submitButtonACS.

The fix is a pure rename in three places: the declaration, the null check, and the setOnClickListener call. The id, the null guard and the listener body that calls formBtnClicked() stay exactly as they are, so behaviour does not change. I could also rename the id itself, but that would touch layouts outside this file, so I leave it alone. A test only needs to confirm that tapping submitButtonACS still triggers formBtnClicked() and that a layout without it is still skipped.